The restaurant web service client hardcodes port 12221 in both its GET and POST URLs. The port should come from the app's shared API configuration, so that a server on a different port only needs to be set in one place.

The client builds its URLs from the `ip` field, a literal port 12221, the `IRestauranteMobileModuleService` path and the endpoint. In the GET path, optional pagina, tamanho and empresaReferencia segments follow. `callWebServicePost` repeats the same literal port. The port lives only in these strings, so it cannot be changed centrally. It can also drift from whatever the rest of the app uses. I'll point both places at `BaseApi.PORTA`. That constant probably already exists and is shared with other clients, since no other file changes with this one. I still need to confirm it exists and holds the right value.

Adding a constructor parameter would be another option, but it would force every caller to pass the port. Reusing the shared constant keeps callers untouched. Only the port segment changes. Host, service path and the order of the optional segments stay as they are. A test should check that both the GET and POST URLs are built as `http://<ip>:<BaseApi.PORTA>/IRestauranteMobileModuleService/<endPoint>`. It should also check that the GET optional-segment cases still produce the same suffixes as before.